Two campaign-screen problems need fixing. When a reload of a campaign is refused, for example after permission is denied, its progress dialog keeps spinning and nothing tells the user why. The dialog should close and a short message should state the reason. Separately, the app's monotonic clock changes the same Date object it returned earlier. Timestamps that were read before therefore move later, and the "N minutes ago" labels come out wrong. Each reading should be a fresh value that advances by elapsed time from the first reading. The tests should also stop relying on each other's clock state.

Right now MonotonicClock.now() returns a Calendar time on the first call but never records it, so lastDate stays null. In the other branch it takes lastDate, calls setTime on that same object, and returns it. Any Date a caller held from an earlier call therefore moves forward as well. A viewer timestamp taken from now() would be dragged along, and "ago" labels would drift toward zero. When lastDate is null the clock keeps following the wall clock, because it never anchors itself. I want now() to read elapsedRealtime once, build a new Date from lastDate plus the elapsed delta, and then store both lastDate and lastElapsedTime in every branch, including the first call. That makes the first reading the anchor.

I could have each caller copy the Date it gets back. That leaves the trap in place for the next caller, so I fix the clock itself. Reading elapsedRealtime once per call also removes the small gap between the old code's two separate reads.

The campaign detail fragment has an empty error callback on its database listener. A denial leaves progressDialog showing. I'll dismiss it when it is non-null and showing, then toast the error's message text. The null guard matters because the dialog may never have been created.

Tests: the CampaignsTest @After that cleared lastDate moves into the shared AppTestBase reset, so every test starts with a fresh clock. I'll drop that @After and its import. In the campaigns test, after the "at most 10 campaigns" case, I turn on testDenyAll. Then I drive oneFragment.V(111, RESULT_OK, null) and idle, and assert that the progress dialog is not showing and that the latest toast reads "Permission denied". In the viewer-list test I clear lastDate and take a first reading. Then I advance the main looper by two minutes and bind a row whose timestamp is that first time. The row should read "2 minutes ago", and now() should equal the first time plus 120000 ms. The second assertion only holds if the first reading was stored and not mutated afterwards.